When a search value contains parentheses or repeated spaces, for example a substring search for `Memo (draft)  2`, the translated SQL rewrites the inside of the quoted literal. The value must reach the query exactly as the user typed it, so the search matches the right documents.

Mappings.process rewrites the query in several passes. Each one works on the whole string and ignores quoting. The regex pass calls s.replaceAll for every pattern, so any spacing rule around parentheses also hits text inside a literal. The key-replacement pass finds a match by index and then calls s.replaceFirst(s.substring(i, j), replacement). That treats the matched text as a regex and replaces its first occurrence anywhere, which may not be the occurrence at i. The LIKE pass looks for bare "LIKE", so a field name or value that contains it confuses the search.

I plan to make each pass skip quoted values rather than try to undo the damage afterwards. In the regex pass I compile an alternation that puts a single-quoted literal, with doubled quotes allowed, ahead of the rule. A literal is matched first and copied back through quoteReplacement. For keys I add an inValue parity check and splice at i directly. The backtick key itself still turns into a quote even inside a value. The LIKE pass looks for " LIKE " and skips it when inValue is true. The parity count is rough, since a doubled '' adds two and keeps the count even, which is probably fine. The test should pin the exact SQL for parentheses and a double space in a substring search.